In SelectionStaticTextNode, the text layout value returned by getTextLayout and held as a local in J0 and P is typed with the opaque name nl1. That says nothing about what the value is. Readers need a descriptive type name for the layout result reference so the selection code is easier to follow and maintain.

Right now getTextLayout builds a ur2 holder and runs ObserveReads.a with an e62 callback that fills result.e. It then casts result.e to nl1 and returns it, or returns null if the callback never runs. J0 and P each keep that value in a local typed nl1 when selectionController is non-null. The name nl1 gives no hint that this is the text layout result reference. The fix is to give the type a descriptive name, TextLayoutResultRef, rather than adding comments or wrapping the value. A rename leaves behaviour untouched: same callback, same cast, same possible null.

The type itself lives in another file, so the rename has to happen there. Every other reference to nl1 across the project probably also needs updating so it compiles. Those call sites still need a look. No behaviour test is needed, but the build should pass and the existing selection tests should behave the same.